In the product detail screen, the login check before add-to-cart and buy-now spells out the full package path of the HTTP response handler type, which makes the signature hard to read. The code that sets the starting purchase quantity also does not say what happens when a product has no minimum sale quantity. I want both cleaned up with no change in behaviour.

`checkLogin` runs before add-to-cart and buy-now. It takes a `com.loopj.android.http.AsyncHttpResponseHandler` written out in full. The file already imports `RequestParams` from the same library, so a normal import of the handler type fits the existing style and shortens the signature. That only affects readability. The method still builds its `RequestParams` and uses the handler exactly as before. I leave the request parameters alone.

`setMinNumberDisplay` sets `buyCount` with `Integer.parseInt(activity.minNumber)` and has no guard. That is only safe if `minNumber` always holds a number. My understanding is that `setMinSalesNum` fills in 1 when the server sends no minimum sale quantity. I still need to check that this holds on every path that sets the value. Given that, a guard here would repeat the default. I'd rather record the dependency in the method's comment so nobody removes the fallback without noticing.

Neither edit changes runtime behaviour. A test only needs to confirm that the screen still compiles, and that a product without a minimum sale quantity opens with a purchase count of 1.